Several local variables in the download activity have numbered placeholder names such as jo1, file1 and file2. They say nothing about what they hold, so the JSON parsing of the recharge info and the archive extraction loop are hard to read and easy to misread when someone changes them. I want these variables named for what they actually are, and behaviour must stay exactly the same. The same cleanup is going on in other payment and parameter-building classes.

In the recharge-info parsing, jo1 holds the object read under the "productList" key, and its "billingInfo" array comes from it. In the extraction loop, file2 is the subdirectory made from bookPath plus dirName. It is checked with isInsideDir before mkdir is called. file1 is the output file for a non-directory entry, whose extension may have been swapped to ".iyd2". It goes through the same isInsideDir check, then createNewFile, and then backs the FileOutputStream. Names that differ only by a trailing digit make it easy to mix up the directory and the entry file, and these two sit only a few lines apart. So I'll rename jo1 to productList to match its JSON key, file2 to subDir, and file1 to entryFile.

This is a pure rename inside method scope. The control flow stays as it is, including the isInsideDir guards with their continue, the list.add of the path string, and the crypto handling. The one risk is a name clash. I need to check that productList, subDir and entryFile aren't already declared as locals or fields that would be shadowed in those scopes. A compile is the main check. Any existing extraction test should pass unchanged, and no new behaviour needs pinning down.